The UpdateListWebEntity JSON adapter still imports the Moshi and Kotlin runtime helpers from package paths that probably no longer match where the project keeps them. It should point at the same packages as its sibling adapters, so the remote entity adapters build together and behave the same way.

Today the adapter imports Intrinsics from kotlin.jvm.internal. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi, Util from com.squareup.moshi.internal, and EmptySet from kotlin.collections. The sibling adapters now pull these helpers from c2, s7, t7 and xk. Those package names are unclear, but they are what the rest of the module resolves against. I change only the import lines and point them at the same packages the other adapters use. The ShoppingListWebEntity and UpdateItemWebEntity adapters get the same import edit, and they also keep the simple class names.

Some siblings go further and rename simple names, for example m_2 and b_2. I don't do that here, because the body refers to JsonAdapter, Intrinsics and the others by their short names. Whether s7.JsonAdapter and its neighbours actually exist under those names still needs a check. The body may also use fully qualified references such as com.squareup.moshi.internal.Util.k or kotlin.collections.EmptySet.e, the way CreateListEntityJsonAdapter did. Imports don't cover those, so each one has to move to t7 or xk as well.

A test should confirm that the file compiles. It should round-trip an object with entries and updatedAt, and check that a missing or null value for either key still throws.